The red packet reward runnable for the quiz flow is typed against MainQuizFragment. The chengyu screen, MainChengyuFragment, needs to hand its red packet reward results back to itself through this same runnable. Retarget it at the chengyu fragment so that screen receives its own rewards.

Right now QuizRewardRunnable holds a MainQuizFragment and its constructor takes one, together with a RedPacketRewardResult. When the runnable runs, it delivers that result back to the stored fragment. The reward flow is being wired into MainChengyuFragment, which is also receiving its login, withdraw and video-over fixes. So this class has to accept and store that fragment type instead. The doc comment calls it the same flow as the chengyu version and names MainQuizFragment as the target. That sentence goes stale, so I trim it.

I keep the class name and the constructor parameter name mainQuizFragment so that other code referencing them stays as it is. The parameter name will read a little oddly. Whatever run() calls on the fragment must also exist on MainChengyuFragment, and that still needs a look. Any place that builds this runnable with a MainQuizFragment will stop compiling, and I need to find and update those call sites. A test should check that a chengyu reward result reaches MainChengyuFragment.